Helper methods in b0 have one-letter names (n, i, m). Call sites such as the request-building code in ListenerAdapter cannot be understood without opening the helper. These helpers should get names that describe what they do, with behaviour unchanged, so request-assembly code is readable and easy to review.

The static helper b0.n takes a CommonParams.Builder and two value/key pairs and calls builder.put for each pair. In ListenerAdapter it adds the user id under "Id" and 6 under "type". Its siblings are just as opaque: i appends a preference string to a StringBuilder and returns the text, and m sets a window background to a ColorDrawable. Nothing is broken. The only problem is that the names say nothing, so I rename them to putTwoParams, appendPrefString and setWindowBackground and keep the bodies and parameter order as they are. Keeping the order means every call site needs only the name change.

I am not inlining the two put calls at each site, because the helper is shared by several callers and renaming keeps all of them short. Every caller of n has to be updated, including ShareClickListener and LearnFragmentNew. Callers of i and m elsewhere in the project probably need updating too and still need a search. A compile is the main check. A small test could confirm that putTwoParams puts both pairs with their keys.